DxKeeper and other applications register preferences with bare numbers (1 and 3) as the first constructor argument to say which kind of owner a preference belongs to. Readers cannot tell from the code whether a setting is institution-wide or per staff member, and a typo would quietly change a preference's scope. I want every registration to state its owner kind by name, taken from the data model's owner definitions. Each preference must keep exactly the owner kind, id, default and flags it has today.

In DxKeeper's preference setup, every PmBoolean and the PmRdvList get a literal owner type. DiagnosesSpecificity, DefaultPublic, DoNotAllowPrivatenessToBeChanged, NotifyUserOfDanglingPLErr and HHFields use 1. AllowFreeTextDiagnoses uses 3. Nothing at the call site says what 1 or 3 means. I have to read the meaning off the owner model, where 1 is the institution and 3 is personnel. The same bare numbers are scattered across the other applications' initialize methods: MPI, ChargeKeeper, VitalKeeper and probably more. So this is a sweep, not a one-off.

The fix is to import Owner and pass Owner.TYPE_INSTITUTION or Owner.TYPE_PERSONNEL in place of the literals. These are the data model's own names for owner kinds. I prefer them to a private constant in Application or in each keeper, because the meaning belongs to Owner and one definition keeps every application in agreement. The one hard constraint is that the constants equal 1 and 3 exactly. Preferences are probably stored and looked up by owner type, so any other value would move existing settings to a different scope. I also need to map each site one for one and not flip institution and personnel. The hhenc ids, defaults and flag values stay as they are. The flags here are still numeric (33 and 32). Converting them to PmBase names, as MPI already does, is a separate cleanup that I'm leaving out of this pass.

The other keepers need the same import and substitution. In ChargeKeeper I'll also tidy the import order while I'm in there. A useful test registers the DxKeeper preferences and checks each one's owner type. AllowFreeTextDiagnoses must be personnel and the other five institution. The test should also assert that the two constants are 1 and 3, so that any later change to their values fails loudly.